When the personal card screen is recreated, for example after a configuration change, its QR code page gets added a second time, so two copies stack in the frame. The recreated screen should show exactly one page, the same way the mass card screen already does.

Today PersonalCardActivity adds a new PersonalQrCodeFragment to hufan_frame whenever perCodeFragment is null. After recreation that field always starts out null. The fragment manager, though, has already restored the earlier fragment into the frame, so the screen ends up with two children. The fix is to ask the manager with findFragmentById(R.id.hufan_frame) before that null check. That way the restored page is reused and the add only runs on the very first creation. Looking it up by container id is enough because this screen puts one fragment in hufan_frame. Tags are only needed on the home screen, where several pages share main_frame.

The existing test in CardListActivitiesTest only checks the mass card screen. I'm widening it to also build and recreate PersonalCardActivity, then assert that hufan_frame holds exactly one child after settling. I'm renaming the test to match its wider scope.